Fragments get their view models through local wrapper classes (`M0.ViewModelResolver` in the settings fragment, `common.ViewModelProvider` elsewhere) rather than the AndroidX lifecycle API. This means unchecked casts and odd names. Fragments should obtain view models directly through the standard AndroidX mechanism.

In `SettingsFragment.onCreate`, the code calls `new ViewModelResolver(this).resolve(SettingsViewModel.class)` through a class imported from `M0`, whose name is unclear. The home and dashboard fragments do the same job through `common.ViewModelProvider`. That requires casting the fragment to `ViewModelStoreOwner` and casting the returned value to the concrete view model type. These wrappers probably just forward to AndroidX. Keeping them spreads two names for one concept and hides the real API. The cleaner route is `androidx.lifecycle.ViewModelProvider(this).get(...)`, which is typed, takes a `Fragment` directly, and needs no casts.

In the settings fragment, the `M0` import goes and the AndroidX import comes in. The `mCalled = true` line and discarding the result stay as they are. The other fragments drop `common.ViewModelProvider` and the `ViewModelStoreOwner` cast. I still need to check whether anything else uses the wrapper classes before they can be deleted. A test should confirm that each fragment still receives the same scoped view model instance across recreation.